The helpers in the Irrion package have names that say nothing about what they do. The logging helper, the stored-preferences helper and the crypto and digest helpers all look alike, so anyone reading this splash ad wrapper or its callers cannot tell that a call only writes a debug log line. The logging helper also has two differently named entry points. The goal is to give these helpers, and their methods, names that describe their purpose. Every call site should read clearly, and runtime behaviour and log output should not change.

In this class, Monitweigh, the splash listener logs at each step of the ad lifecycle. It logs when a load succeeds, on a load timeout (with "time out" appended), on a no-ad error (with the error's desc appended), on show, in the later callback that reports the adsourceId with code 2, right before it.loadAd(), and right after splashAd?.show. Every one of these calls goes through Authorrtight.excurslitate with a message built from Skipover.Proplane. The messages are unreadable strings, and I leave them exactly as they are. From the name Authorrtight.excurslitate alone, nobody could tell that these are plain log statements, not something that affects ad state next to the isLoading and retry handling.

The cause is the naming of the helpers, not the logic here. Elsewhere the same helper is also called as loanisine with a tag and a message, for example in Radimild and Ortade. So one concern has two unrelated method names. I want one logging object with a clear name, and a single log method that is overloaded for the one-argument and two-argument forms. The call sites in this class then become SdkLog.log(...) with identical arguments, and the import switches accordingly. I still need to check that the renamed object actually declares both overloads with matching parameter types. Otherwise the two-argument callers will not compile.

I could leave the old object in place and add a forwarding alias or a deprecated wrapper, which would keep old call sites working. That would leave two names for the same thing, though, which is the confusion I am trying to remove. Every caller is inside this project, so a straight rename is cleaner. The same reasoning applies to the sibling helpers. Glideighten becomes Prefs, with getString and putString. Rewardintend becomes Crypto, with encrypt and deriveKey. Reckolime becomes Digest, with hex. I rename them in the same pass so the package reads consistently and no caller ends up mixing old and new names.

Behaviour has to stay exactly the same. String concatenation still happens before the call, so the timeout message keeps its "time out" suffix. A null AdError still produces "null" in the message through p0?.desc. The log calls stay in the same positions relative to isLoading = false, resetTry() and it.loadAd(), so their ordering with respect to state changes and reporting through Infple does not move. Nothing about the retry counting depends on logging.

Beyond this class, every file that imports the old names has to move over. That includes Radimild, Ortade, Fascicture, Confrndant and Factuaward, and probably further ad wrappers and config classes too. A project-wide search for each old identifier, including any wildcard or same-package uses that lack an import line, is needed before I delete the old declarations. Confrndant in particular calls helpers that I should confirm resolve after the rename.

Most of the verification here is compilation. Beyond that, a test should pin down that the splash listener still emits one log call per lifecycle event with unchanged message text, in the same order as before. Such a test could run the listener callbacks against a capturing logger: success, timeout, no-ad error and show. For the stored-preferences side, a round-trip test should confirm that Radimild and Ortade values saved with the renamed putString read back through getString exactly as before. For the crypto side, Confrndant's encrypted output should match what the old helpers produced for the same appId and appKey.